The picked-video upload tests reach an event's gallery in an unrealistic way. The helper that signs a user in with an event builds GalleryMediaActivity directly from an intent carrying the post id. A real user never gets there like that: they open the event from its card in the main screen's feed, then use the gallery's Add action on the event's detail screen. So today the tests would still pass if that path broke. The setup should walk the same path a user does, and the tests should keep checking the gallery that this path opens.

Right now eventGallery signs a user in, creates an event post of type "E", sets up the Videos content provider, and then hand-builds GalleryMediaActivity with a "PostId" extra. It waits for addPhotosButton to show and returns the gallery. That only checks the gallery when it is given an id. It says nothing about whether the feed shows the event, whether tapping the card opens PostDetailActivity, or whether the detail screen offers Add for an owner whose gallery is empty.

CameraVideoTest now has a static feedCard(main, post) helper. It waits until FeedFragment's posts include the record id and then returns that row. I will reuse it rather than write a second lookup. The new path is: open mainScreen(), tap the card's layout_card, and pick up the started PostDetailActivity with start(..., main). Then I wait for detail.binding.textView11 to be shown, scroll it into view, tap it, and pick up the GalleryMediaActivity started from the detail screen. textView11 is the gallery action, which reads Add for the owner of an event with an empty gallery. Its name gives no hint of that, so a comment is worth adding. I keep the final wait on addPhotosButton so callers still get a gallery that is ready to add media.

The event has to appear in the feed, and the user must be its owner so the action shows. Both probably follow from the stub server's session setup, but that still needs a look. The Videos provider must still be set up before any screen opens. I need imports for mainScreen, scrolledTo, MainActivity and PostDetailActivity, and the doc comment should describe the new route. The existing assertions, such as the media list reaching three items, stay as they are. Now they also pin down the feed-to-detail-to-gallery navigation.